Tapping an image page reports a click only the first time, while the bars are showing. After that, later taps do nothing, so users can't bring the bars back or toggle them again. Every tap on the page should report a click and flip the bars state.

Right now the ACTION_DOWN handler in the WebView's touch listener calls _onWebViewClickListener.onClick() only when _isBarsShowing is true, after first setting the flag to false. Nothing in this class sets it back to true, so after the first tap the guard fails forever and taps are swallowed. I could add a setter so the listener resets the flag, but that ties correctness to every caller remembering to do it. It is simpler to drop the flag from the guard, invert _isBarsShowing on each touch-down, and always call onClick when a listener is set.

The interface Javadoc for IOnWebViewClickListener.onClick has to say it fires on each touch-down, and the comment near the listener changes to match. Only ACTION_DOWN counts, so a pinch-zoom gesture probably still toggles once. A test should pin down that repeated taps call onClick every time and that the flag alternates.